Several names and comments in the game class say something other than what the code does, which makes the spawning, dialog and HUD code hard to follow. The method that builds a map object from a Focus event is named as if it fired projectiles. A spawnEnemies flag reads like a "new game" switch, but it chooses between the event's own position and a spot beside the camera. The field holding the dialog box's sliding vertical position, and some locals, have vague or wrong names. Two comments also mismatch the code. All names and comments should state what the code really does, and behaviour should not change.

Nothing here is a functional bug. The aim is to make names match behaviour. Game logic, draw order and numbers must stay exactly the same, so I treat this purely as a rename and comment pass.

The clearest case is spawnProjectile. Its own doc comment says type 16 builds the same object as spawnBonusAt, with a fixed 600 health, so it places an object on the map rather than firing a shot. I'll give it a name about spawning a map object. It is public and Focus calls it in its action 0 branch, so that call site has to change in the same step. Other callers probably don't exist, but I still need to search the project before I rely on that.

In spawnEnemies, the boolean isNewGame is misleading. When it is false, the code resets the camera if cameraLeft equals cameraRight. It then picks the left or right camera edge and spawns one column outside it, clamped to the map. When it is true, each unit simply takes the source event's posX and posY. So the flag really means "spawn at the source", and I'll name it that way. The locals n7 and n8 in that branch are the camera edge x and a step of -1 or +1. Naming them for that role makes the cell computation read correctly.

The field menuOffset has nothing to do with menus. It is the dialog box's vertical position. It starts at -60 and grows by 30 per frame until it passes (screenHeight >> 1) + 60. It is reset to -60 when a dialog ends, and it sets where the dialog frame and its text lines are drawn. I'll rename it to say it is the dialog's y position and update the comment that mentions it. In the music selection, bossIndex is just currentLevel + 1, and the code uses it for boss and non-boss levels alike, so I'll call it a level number. The arrays animationPtrs ({0, 10, 20}) and textCode ({0, 110, 135}) are slice offsets passed to Frame.drawStretched, one for the energy bar and one for the dialog frame. Naming them as slices says what they are.

Two comments need fixing. The spawnBonusAt doc says the 44x40 size comes from init. It should name setBounds, which is what sets that size, though I want to check the call once more as I edit. The timer comment talks about a "non-walking" path, but the branch tests hero.riding, so the other path is the non-riding one.

The field and the locals are private or local, so the only risk outside this class is the public method rename, which the Focus update covers. A test should pin down that behaviour is identical. It should check that the dialog still slides from -60 to 240 in ten frames at screenHeight 320 and resets after the dialog closes. It should also check that spawnEnemies still places units at the source when the flag is set and just outside the camera edge when it is not. Finally, a Focus action 0 event should still produce the type 16 object with 600 health.